In the ticket details lookup task, the stored lookup values are named as a last name and a ticket number, with parameters called las and tin. The lookup actually uses a ticket number and an e-mail address, as the ticket search task already does. The misleading names make the argument order hard to check. The details task should name its values for what they really are.

Today TicketDetailsTask.setSearchParams stores its first value in lastName and its second in ticketNumber. execute then builds ServerRequestFindByTicket(lastName, ticketNumber). TicketSearchTask builds the same request as ticket number first and e-mail second, and says so in a comment. So the details task reads as if the order were reversed and the field were a surname. Positionally it passes the first setSearchParams value first and the second value second, so the bug is in the naming, not the data flow.

I keep the positional behaviour and rename the fields to ticketNumber and email. I also rename the parameters to ticketNumber and email, matching TicketSearchTask.setSearchParams, so the request is built as (ticketNumber, email). Reordering the arguments instead would silently swap what reaches the server. The callers of setSearchParams still need a look to confirm they pass the ticket number first and the e-mail second. A test should call setSearchParams with a distinct ticket number and e-mail and check that each one lands in the matching slot of the request passed to fetchTicket.